The checkout shipping step does not fit together. The fragment and the shipping binding refer to the checkout address binding's address, checkout state, shipping method and the "add/edit address" button. But the address binding exposes these under other names, or only as bare public fields. Validation can't shake the address button or the method group, and setting the address may not refresh the screen. Checkout needs to build and behave so users can pick an address and a shipping method.

Today CheckoutAddressBinding holds its variables as public fields named address, checkoutState and shippingMethod, next to abstract setters setAddress, setCheckoutState and setShippingMethod. Kotlin callers such as ShippingInfoFragment write `mContentViewBinding.address = …` and read `address!!.selectedShippingMethod`. With a public field of that name, I expect those statements to hit the field directly, skipping the abstract setter that probably drives the rebinding. The shipping binding also reaches for `addEditAddBtn` to shake on a missing address, but the view is stored as firstLine, so that reference has nothing to resolve to.

I'll rename the backing fields with an `m` prefix and add plain getters getAddress, getCheckoutState and getShippingMethod. Then the getter and setter pair reads as one Kotlin property, and every assignment goes through the setter. Renaming the field to addEditAddBtn matches what callers use. The constructor parameter can keep its firstLine name, since callers reach the view only through the field. scrollContainer and methodGroup already exist under the names the shipping binding now uses, so they stay as they are. Subclasses that write the old field names still need a look and must move to the m-prefixed ones. A test should check two things: assigning address from Kotlin reaches setAddress and is returned by getAddress, and addEditAddBtn is the same view passed to the constructor.